The font-loading code in the text appearance helper and its callers takes a callback typed as `androidx.activity.result.c`, with methods named `n` and `o`. That type has nothing to do with activity results, and the names say nothing about what the methods report. It is hard to tell which method means "font loaded" and which means "loading failed". It is also hard to tell what the boolean and int arguments mean. I want these APIs and their callers to use the Material components text-appearance font callback, with clearly named success and failure methods. Font loading, paint updates and reported codes must behave exactly as today.

Today `fetchFontAsync`, `applyFont` and `updateDrawState` take an `androidx.activity.result.c`. They report a loaded font through `o(Typeface, boolean)` and a failure through `n(int)`. An already resolved font, or a missing resource, goes out at once with the boolean set to true. A freshly loaded font goes out with false. Failures go out with 1, -3, or whatever reason the inner font callback passes on. Why font callbacks share a type with an activity-result package is unclear. What is clear is that the single-letter names invite mistakes. `PaintApplyingCallback` already calls its boolean `success` when it actually means "from cache", and its failure argument `result` when it is a reason code.

I am switching to `TextAppearanceFontCallback` from the Material resources package. Its `onFontRetrieved(Typeface, boolean fromCache)` and `onFontRetrievalFailed(int reason)` match the two methods one for one, in order and meaning. I could write a local interface instead. The Material type is better because it already names the contract this code follows, and callers that deal with Material text appearances probably expect it. The change is a rename of the type and methods only. The `fontResolved` bookkeeping stays as it is, the code values stay as they are, and the order inside `PaintApplyingCallback` stays as it is: paint first, then the outer callback.

Every subclass and call site has to move together, or the build breaks. That means `PaintApplyingCallback`, `FontRequestCallback` (including its `cancelled` guard), and the anonymous callback in `TextAppearanceTest`. While I'm there I'll rename the misleading `success` parameter to `fromCache`. Other callers of `updateDrawState` and `applyFont` probably exist elsewhere, and each one needs a look to confirm it passes the new type.

Tests should pin down the observable contract through the new method names. A resolved font reports with `fromCache` true. A cancelled `FontRequestCallback` leaves the view's typeface untouched. After that, a retrieved font is applied, and a failure with -3 applies the fallback typeface given to the constructor.